In `showData`, the first normal layout block is held in a variable named `list`. That name reads as if it were the whole collection, which makes the header-type override hard to follow. Rename it so the code plainly says it is the first layout, with no change in behaviour.

`showData` takes the element at index 0 of `data.getNormalLayoutList()` and stores it as `list`. It then checks whether that element's `getStyleCodeValue()` is non-empty and contains "BG". If it does, the header type is forced to "2" before `setHeaderTypeValue` is called. The variable is a single `NormalLayoutListBean`, not a list, so `list.getStyleCodeValue()` looks like a call on the collection. A reader could easily think the check covers every block rather than the first one, and the comment above it says "first layout block" outright.

I'm renaming it to `firstLayout` and updating its two uses in the condition. The null/empty guard, the `TextUtils.isEmpty` check, the "BG" substring test and the override to "2" all stay exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the header-type decision should pass unchanged.